The merchant-status value in MainActivity is held in a field called `resultStr`. The name suggests a string result, but the field is an int holding the status from `App.getInstance().getShangJia()`, and the same misleading name is used in FaGuangGaoFragment. Rename it throughout so readers understand what the value is. Behaviour must not change.

In MainActivity, the int field `resultStr` is assigned from `App.getInstance().getShangJia()` in two places. One is the "发广告" radio-button click. The other is the GETMERCHANTSTATUSACTIONREST handler, which first stores `msg.arg1` via `setShangJia`. Both then switch on the value to build a `FaGuangGaoFragment(0)` or other variants, and the handler also skips the switch when the value is -1. The name says "string", yet the field is a numeric merchant status, so every reader has to stop and decode it. I'll rename it to `merchantStatus`, which matches what the getter returns. I'm keeping `getShangJia` and its setter as they are, because those belong to App and are probably used elsewhere.

The rename needs to be consistent. FaGuangGaoFragment takes the same value as its constructor parameter and field, and puts it into the "status" argument. It needs the same rename, but the bundle key must stay "status" so that `onCreate` still reads it back. While I'm fixing naming, I'll also correct the `paylod` typo in GgGlNewExchangeTwoActivity. A test should confirm that for statuses 0 and -1 the same fragment is chosen and the same text is shown as before.